The edit control that the photo tools share has vague or cryptic method names, such as confirm, getValue, cancel and single letters like l(), v() and q(). It is hard to tell what each save or cancel path does or which value it logs. Every tool, vignette included, should call it through one clear, consistent set of names, and the saving behaviour should stay the same.

Today the vignette save path calls editControl.confirm(). It records hasTone in Mixpanel from whether seekBar progress is non-zero. It logs the done event to Flurry, then logs the progress parameter from the generic editControl.getValue(). After that it refreshes the preview and finishes with RESULT_OK, and any exception goes to the catch. The generic getter hides which tool's value is being read. Some of the other tools use letters that say nothing at all. I'm moving every caller onto the renamed API in one pass, so I don't keep old aliases beside the new names.

In this task that means calling discardEdits() where confirm() stood, and getVignetteValue() for the logged value. The color, fade, sharp, tilt, cut, rotate and cancel tasks get the same treatment. So does VignetteBitmapTask, which reads and sets the vignette value. I intend no change in order or arguments. The seekBar check, the event keys, refreshPreview and finish(RESULT_OK) stay put, and an exception still skips the exit. A test should pin down that sequence and that the logged progress equals the vignette value the control holds. It should also check that the control's state after this call still matches what confirm() used to do, since the new name does not make that obvious.